When the bookmarks list for a PDF is loaded, the database cursor is not always closed. If the query finds no rows, or something throws while a row is being read, the cursor is left open. Over repeated visits this leaks resources. The cursor should be released on every path, and the bookmark results should stay the same.

The loader queries the "bookmarks" table for the current pdfPath, newest first. It walks the cursor with moveToFirst/moveToNext, builds BookmarkData objects, and closes both the cursor and the database only inside the branch where moveToFirst succeeded. So an empty result skips the close. So does an exception thrown by getString or getColumnIndex partway through, which the catch block simply prints. In either case the cursor stays open, and the leak probably shows up as cursor-finalization warnings or memory pressure after repeated opens.

I'll declare the cursor before the try and close it in a finally block when it is non-null. Closing it right after the loop would still miss the exception path. I'm leaving database.close() where it is. Moving it needs a separate look at how the database helper is shared. A test should cover a path with no bookmarks and a row that fails on read, check that the cursor ends up closed, and check that the list is empty or partial rather than crashing.